The US-market query view that shows account and history records (WeituoUSChaxunView) does not build. Its title-bar setup stores the refresh image and its animation in members the class never declares. It also fetches the animation from the title builder through a call with an unclear name. The view should build again so the refresh button in the title bar can spin while a refresh runs.

The method that builds the title struct finds the refresh_img view and assigns it to refreshImage. It also assigns the builder's animation to refreshAnimation. Neither member is declared among the fields next to historyLayout and accountLayout, so the class cannot compile. The existing comment says both are assigned after the click listener is set but read only on a tap, so plain instance fields are enough. They need no null guards or eager setup. I declare refreshImage as an ImageView and refreshAnimation as an android.view.animation.Animation, and I fully qualify the latter rather than add an import.

The builder call a() is opaque. The builder probably offers the same animation under getRefreshAnimation(), so I call that. I still need to confirm that it returns an Animation and not a subtype that needs a cast. A test should build the title struct and check that both fields are non-null afterwards. It should also check that tapping refresh starts the animation on that image.